In the menu screen, pressing Back does not behave properly. If a screen is open, such as the favorites list, Back should close it and go back one step. If nothing is left to go back to, the app should ask for confirmation before quitting. Today neither happens reliably.

The activity already has a helper, onBackPressed(FragmentManager). It returns true as soon as it pops one back-stack entry, either at the given level or in a visible fragment's child manager. Nothing in the activity's own Back handling calls it, so I'm overriding onBackPressed(). That override tries the helper on getSupportFragmentManager() and calls showExitDialog() only when the helper returns false. That gives the order the test expects: the first Back closes the opened favorite_list with no dialog, and the next Back asks before leaving.

The helper also has a bug. After popping, it picks the fragment to resume by indexing fm.getFragments() with getSupportFragmentManager().getBackStackEntryCount() - 1. That mixes the top-level count into what may be a child manager's list, and popBackStack() is asynchronous, so the count may not match that list. I'll use fm.getFragments().size() - 1 instead, so the index always comes from the same list. The test should check that the first Back hides the screen without a dialog, that "No" keeps the activity open, and that "Yes" finishes it.